Across several activities, including the screen that applies a single anime theme, framework calls pass bare integers where Android defines named constants. Toast durations appear as 1 or 0, the keep-screen-on window flag as 128, and the shared-preferences mode as 0. Readers must memorise these values or rely on comments to follow the code, and the code is easy to get wrong when it is edited. The goal is for these calls to use the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now the theme-apply activity shows its "Successfully Applied This Theme." toast in four places, and each one passes the literal 1 as the duration. Two of them sit inside the dialog's Yes and No handlers, one is in the static-theme branch, and one is in the fallback branch. onCreate calls getWindow().addFlags(128) under a comment that explains 128 is FLAG_KEEP_SCREEN_ON. It then opens the preferences with getSharedPreferences(AppConstants.PREFS_NAME, 0). Every one of these works, but the meaning sits in comments or in the reader's memory and not in the code.

The fix is a one-for-one swap to the constants the framework defines. Toast.LENGTH_LONG has the value 1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has the value 128, and Context.MODE_PRIVATE has the value 0. Because each constant equals the literal it replaces, behaviour does not change. I could instead define local constants or a helper that shows the toast, but that would add indirection for no gain. The framework names are the ones every Android reader already knows, and the same approach is going into the related activities: the sound list, sticker detail, and theme search screens get Toast.LENGTH_SHORT, View.GONE, GridLayoutManager.VERTICAL, Intent flags, and ActivityInfo orientation constants. I will leave the existing comment above addFlags alone. It now restates the code, but it does no harm.

For the edits themselves, this file needs an import of android.view.WindowManager. Context is probably imported already, since other code in the activity uses it, but I should confirm that before building. Toast is clearly imported already. I have to read each literal carefully and map it to the constant with the same value. Mistakes are easy here: using LENGTH_SHORT where the old code had 1 would shorten the toast, and a constant from the wrong class could happen to share a value and still compile. I will not touch the branch logic, the commit-or-apply choice, or the order of the preference writes.

No new behaviour needs a test. At most I would run a smoke check on the four paths that apply a theme. Each should still show the long toast, the screen should stay on while the activity is open, and the preferences should still read and write in the same private file. A compile is the main guarantee, because a wrong name or a missing import fails at build time.